The networking layer compares server status codes against bare numbers (200, 500, 504, 505) and sets timeouts and cache settings with literals. These values are repeated in several classes, so the OkGo-based post helper and the Retrofit observer could drift apart. The status codes and HTTP client settings should be defined once and referred to by name wherever responses are handled or clients are built. Response handling must behave exactly as it does today. The result is easier to read and safer to change.

In `ServerApi.post`, the response body is parsed into `BasicResponseBean` and branched on `getCode()` against literal numbers. 200 calls `onSuccess` with the data from `BasicResponseJson`. 500 and 504 call `onFail` with the message. 505 sends the local `ACTION_NEED_LOGIN` broadcast. `RetrofitBasicResponseObserver.onNext` repeats 200 and 505 as literals. The comments next to them (成功, 失败, 未登录, and "505: 需要登录") are the only record of what the numbers mean. `RetrofitServiceManager` also hard-codes the 10-second timeouts, the "responses" cache directory and the 10 MB cache size.

I'll move all of these into one shared `ApiConstant` class in the api package: RESULT_OK, RESULT_FAIL, RESULT_RE_LOGIN, RESULT_NO_DATA, DEFAULT_TIMEOUT, CACHE_DIR and CACHE_SIZE. Every site then reads from it. I considered an enum for the codes, but `getCode()` is compared with `==` against an int. Plain int constants keep those comparisons unchanged and need no conversion. Each constant must hold exactly the old value, or behaviour shifts quietly. For example, RESULT_NO_DATA must stay 504, and CACHE_SIZE must stay 10 * 1024 * 1024.

While I'm in these methods, I'll inline a few throwaway locals: `tempUrl`, `errMsg`, and the client and cache temporaries. The base URL string in `post` stays a literal for now. The branch order and the lack of any handling for other codes stay as they are. A code that matches none of the branches still gets no callback, and I'm not changing that here.

A unit test should feed JSON with each code into the post result handling and the observer. It should check that 200 reaches `onSuccess`, 500 and 504 reach `onFail` with the message, and 505 sends the login broadcast. It should also assert the constant values, so a later edit can't quietly change a code.